FloatInt, which cObject's paths and distances rest on, gets several things wrong. Parsing a number written without a decimal point, such as "3", fails. sqrt returns 0 whenever the receiver happens to be zero, returns 1 for any value whose mantissa is 1 (so 100 gives 1), and mishandles values below one and negative inputs. multiply and sqrt also change the argument passed to them. Each should give the right value and leave its argument as given.

The string constructor assumes a '.' is present. With none, indexOf gives -1 and the substring calls break, so I append a '.' first, which also makes the exponent come out as 0. In multiply, the loop that keeps the product inside Integer.MAX_VALUE probably rescales fi itself, which is the caller's object. Working on a copy made with the copy constructor keeps the caller's factor intact. In sqrt, num = fi aliases the argument in the same way, so it also becomes a copy.

The guards in sqrt test the receiver's mantissa (mantissa == 0) when only fi matters, so a fresh FloatInt() as the receiver always yields 0. The "== 1" shortcut ignores the exponent, so 1e2 and 1e-2 both return 1. I key the zero result on fi.mantissa <= 0, which also gives negatives 0 instead of letting them reach the iteration. The shortcut applies only to exactly 1, with exponent 0. The existing branch that inverts, roots, and inverts back was gated on num < 0, which can no longer occur, so I move it to num < 1, where the plain iteration probably does badly.

A test should pin these cases: the root of 49 into a zero receiver, of 1e2, of 1e-2, and of -4; parsing "3" and "1.5"; and multiply and sqrt leaving their arguments unchanged.